The category management screen does not work as it should. After the categories load, the list often stays empty. Dragging categories or subcategories into a new order does not save that order. Instead it opens an unrelated screen, and a subcategory drag can crash the app. Tapping a category fills the rename panel with the business type instead of the category's name. There is also no way to open a category's full edit screen from here. Users need to see their categories, rename them, open them for editing, and reorder them reliably.

Today `categoryList` is an untyped `mutableListOf<Any>`, and the adapter callbacks reach into it loosely. The rename callback sets both `selectedId` and `selectedName` to `item.businessType`, so the panel shows the ledger type rather than the category's own id and name. In `loadCategories`, the success lambda clears and refills the list, but `notifyDataSetChanged` sits in the second lambda, the failure path. On success the RecyclerView is never told the data changed. That explains the empty-looking list, especially since item animations are off and rows only redraw on a full reload.

The reorder path is worse. `MANAGE_CATEGORY_IDS` is observed by casting the payload to `MutableList<String>`. With exactly two ids it starts `CategoryActivity` with id1 and id2; otherwise it starts it with only `businessType`. `MANAGE_SUBCATEGORY_IDS` starts `CategoryBillActivity` and reads indices 0 and 1 unconditionally, so a list shorter than two throws. Neither observer saves anything. Per the comments, these events are what a drag publishes, so they should call `sortCategories` with the new id order.

I type the list as `ArrayList<ManageCategory>` so the callbacks get real fields. The adapter's callbacks then cover three things. A tap fills `selectedId` from `item.id` and `selectedName` from `item.name`, falling back to empty when the name is null, then shows `layoutSubContent`. An edit action starts `CategoryEditActivity` with typeId, businessType, typeName and typeIcon, which lines up with the fields that screen keeps. A reorder maps the labels to id strings and calls `sortCategories`. The delete callback is no longer wired here. I still need to check where removal now lives, probably in the adapter or the edit screen, so the feature is not silently lost.

For both event-bus observers I get the list as `List<Any>` and convert each element with `toString()`, instead of casting to `MutableList<String>`. The ids may arrive as numbers rather than strings, and the unchecked cast would then fail when an element is read. Mapping through `toString()` avoids that. It also means a list of any length, including one or zero elements, reaches `sortCategories` without an index error. I am routing events to sorting rather than keeping navigation in the observers because the edit screen now has its own explicit entry point in the adapter.

In `loadCategories` I move `notifyDataSetChanged` into the success lambda. I also switch to the named arguments `data =` and `wrongData =`, so the two callbacks cannot be swapped again. The binding lazy now calls `setContentView(it.root)` when first read, matching the other activities. `getActivity()` becomes `activity`. I also drop the `editSubName` length listener that wrote "$pos/15" into `txtSubMax`. It only displayed a count and never limited input, so whether the layout still needs a counter or a real max length is worth a look. This change depends on a new `CategoryManageAdapter` constructor and on `CategoryManageTouchCallback` and the subcategory publisher posting ids on these event keys. Those need to agree.

Tests should pin down several behaviours. A successful load should refresh the adapter with the returned items. A tap should put the category's id and name, not the business type, into the rename panel. The edit action should start `CategoryEditActivity` with all four extras. Posting a list of numeric ids on either event key should call `sortCategories` with their string forms in the same order. A one-element or empty list should not crash.